On the brand store order detail screen, when the discounted delivery price tip is displayed, setting the strikethrough wipes the text view's other paint flags, such as anti-aliasing. The struck-through price then looks jagged or unlike surrounding text. It should keep its normal rendering and still be struck through.

When receiveFlag is 1 and deliveryDiscount is non-empty, the code shows dispatch_type_price_tip, sets its text, and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole bitmask, every flag the TextView's paint already had is cleared. That probably includes anti-aliasing and any subpixel or dev-kern settings, so the crossed-out price renders visibly worse than the rest of the screen. The fix is to read the current flags and OR the strikethrough bit into them, so existing rendering flags survive.

I could re-add ANTI_ALIAS_FLAG explicitly alongside strikethrough. But that only restores the one flag I happen to know about. Preserving the existing mask is more general. Since OR is idempotent, running this branch repeatedly on the same view does no harm. If other places in the project set strikethrough with plain setFlags, they probably need the same look. A check should confirm that after this branch both the strikethrough bit and the previously set bits are present on the paint.